BroadcastHelper declares its receiver and action maps with an unclear type name, androidx.b.a_2, which is hard to read and maintain. Both maps should use the standard androidx.collection ArrayMap so the helper reads clearly and builds against the published library, while broadcast behaviour stays the same.

BroadcastHelper keeps two maps. receiverRecords maps each BroadcastReceiver to its ReceiverRecord list, and its monitor is the lock for every shared structure in the helper. actionRecords maps an action string to its records, and an action is removed once its list is empty. Both are typed as androidx.b.a_2, a name that says nothing about what it is. I am declaring both as androidx.collection.ArrayMap. DownloadHelper's fileNames and DialogManager's dialogs get the same swap, so the project uses one map type throughout. I prefer ArrayMap to java.util.HashMap because it stays in the same androidx family the other helpers now use and suits small maps like these.

Only the declarations and constructors change. The locking on receiverRecords and the empty-list cleanup do not. I still need to confirm that every call site on these maps compiles against ArrayMap's API, and that androidx.collection is a declared dependency. A test should check four things: registering and sending reaches the matching receivers, unregistering drops a receiver's records, an action disappears once its last record goes, and pending intents sent with flags 1 are still replayed.